AspectRatioNode's four intrinsic-size overrides (v0, i0, k, F0) take their scope parameter as IntrinsicMeasureScope. That type does not match what the node copies use for the intrinsic measure scope elsewhere. The signatures should name the same scope type the rest of the copied node code uses, so the class lines up with its interface and builds consistently. The intrinsic size math must not change.

AspectRatioNode extends my4 and implements r84. It overrides v0, i0, k and F0, each taking a scope, an is4 measurable and an int. When the int is not Integer.MAX_VALUE, v0 and i0 return Math.round(i / aspectRatio), and k and F0 return Math.round(i * aspectRatio). The scope parameter is typed IntrinsicMeasureScope, and the node copies are moving to a shared interface, on4, which extends ImageScope, as the type they accept. If r84 or my4 now declare these methods with on4, the current signatures stop being overrides, so @Override probably fails.

I am only changing the parameter type in all four methods and keeping the name intrinsicMeasureScope, since the bodies never read it. I could instead keep IntrinsicMeasureScope and make on4 an alias of it. But the new interface is what the node copies are meant to take, so matching it is cleaner. Other implementors of the same interface probably need the same edit, and that still needs a look. A test should check that each method still returns the same values for finite inputs, and that the Integer.MAX_VALUE branch is unchanged.